The friend/conversation list has three problems. Confirming a delete in the confirmation dialog can remove the wrong row if the list changed while the dialog was open. Once load-more is turned off after a short page, it never comes back after a refresh that returns a full page. When a conversation is bumped by a newer message, the reordered rows don't display correctly. Deletes should hit the right row, load-more should match the latest refresh, and bumped rows should render correctly.

In the delete confirmation's clickListener, the code calls adapter.remove(position) with the position captured when the row was clicked. While the dialog is open, the list can probably be refreshed or reordered by the update path, so that index may now point at another conversation. Calling removeConversation2(item.targetId) still uses the right id. I'll look the item up again with getData().indexOf(item) and remove only if the index is 0 or higher, so a stale or vanished row doesn't crash or delete a neighbour. indexOf depends on equals for ConversationItem, and it probably falls back to identity, which works because item is the very object in the list. A test should open the dialog, reorder or refresh the list, confirm, and check that the intended row is the one removed.

In showDetails, load-more is only ever disabled when the list has fewer than 10 items. A later full refresh never turns it back on, so I'll set it to list.size() >= 10 directly. In the update path, Collections.swap exchanges rows i and topCount, but notifyItemMoved describes a shift, not a swap, so the displayed order can drift. I'll notify both positions as changed so each one rebinds its new data. I still need to check whether topCount can equal i.